The test rule that every app-flow test uses still clears the app's static state itself, before and after each test, and then builds a database helper by hand the way the app's own startup would. The per-test "fresh process" lifecycle plugin already clears most of that state before each test's application is created, so the two overlap, and the rule's clearing runs after the app has started. We want one place that ends a test's leftover state, covering everything the rule covered. The rule should then only start the replacement server and drive the screens.

Today the rule's before() starts Backend and then calls reset(). That cancels pending API operations and the AppManager timers (dataSubmissionTimer, autoRefreshAppyTimer, autoRefreshUserTimer). It cancels the StatisticManager compress timer and drops its instance, and it nulls currentAppy, currentTheme, currentUser, the MainActivity and SearchActivity instances, GroupSearchActivity.didUpdate and LocalBroadcastManager's mInstance. Last, it closes the DatabaseHelper instance and nulls its static helper. It then calls DatabaseHelper.init with the configured name and version and registers every AbstractModel's create and drop SQL, copying what AppManager.onCreate does. after() runs reset() again.

The FreshProcess plugin already clears most of this, and it runs before each test's application is created. The rule's reset is a second copy that runs at a worse time. A JUnit rule probably runs after Robolectric has created the application, so reset() throws away what onCreate just set up, such as the broadcast manager that may already hold receivers and the database helper, and then rebuilds only the database part by hand. Keeping the two copies in step is also a maintenance cost; the rule already nulls fields the plugin does not. So I move the three missing pieces into the plugin: API.cancelAllOperations(), SearchActivity.instance, and closing and nulling the DatabaseHelper's static helper. Then I drop reset(), cancel(), after() and the hand-built database from the rule. The app's own onCreate should then set up the database for each test, as it does on a device. I still need to check that AppManager.onCreate really does that under Robolectric.

There is one edge case to settle. The old reset called DatabaseHelper.getInstance().close() with no null check, which probably fails or builds a helper when none exists yet, as on the first test. In the plugin I null the field first and close the old helper only if there was one. I keep the API cancel call next to the timer cancels so that no request from the previous test can land on the new app. Dropping after() means the last test's state stays until the JVM ends. That is harmless, because the plugin clears it before any later test.

Once reset() is gone, the rule no longer needs its imports for AppManager, API, StatisticManager, the models, User, the activities, DatabaseHelper, LocalBroadcastManager or Timer. The field() helper stays public, since other tests probably still use it. The class comment should shrink to what the rule still does, and the plugin's comment should list requests and the database helper among what it clears.

Tests should pin down three things. A database written in one test must not be seen open or stale in the next. SearchActivity.instance and pending API operations must be empty when a test starts. A receiver that onCreate registers with the local broadcast manager must still be there when the test body runs, which the rule's late reset used to break.